Wherever chart code pulls the first data set out of a `CandleData` or `BarData`, it has to cast the result back to `CandleDataSet` or `BarDataSet` before it can set things like BOLL mode, colours or bar spacing. These casts clutter the adapters and hide type mistakes until runtime. Data-set access should come back already typed, so callers can configure the data set directly without casting.

In the indicator adapter, the BOLL branch builds `CandleData` through `ChartDataFactory.createCandleData`. When the result is not null, it casts `getDataSets().get(0)` to `CandleDataSet` five times in a row to set BOLL mode, turn off high/low value drawing, and apply the same colour "#115e9f" to decreasing, increasing and immobile candles. The cast is there because `getDataSets()` only hands back a general interface type. The cleaner fix is to make the data classes generic in their data-set type, so that `CandleData` returns `CandleDataSet` and `BarData` returns `BarDataSet`. Keeping the casts, or adding a typed helper only in this adapter, would leave the same noise in `TrendChart`, `VolumeAdapter` and `IndexChartView`.

Once the typing is in place, the adapter calls setters straight on `get(0)` and no longer needs the `CandleDataSet` import. The null check on `candleData` stays, so with no candle data BOLL is still drawn from bars and lines alone. An empty data-set list would still throw on `get(0)`, the same as before. The other call sites drop their casts the same way, and the `instanceof BarDataSet` check in `IndexChartView` probably becomes redundant but is harmless. Tests should check that the BOLL candle set still gets the BOLL flag and the three colours, and that volume bars still get 15f spacing.